When one attacker hits the same target more than once, that attacker's encounter list in HitboxRegistry keeps collecting the same HitInfo entry over and over. Each attacker's list should hold each hit record only once. Repeated hits should not inflate it with duplicates that anything reading the list would see as separate encounters.

Today, whenever damager is non-null, the code runs computeIfAbsent on ENCOUNTERS keyed by damager.m_20148_() and appends info unconditionally. Because the same HitInfo object is reused across hits, an attacker's list gains another reference to that one object on every hit. Anything reading the list sees repeats, and they all reflect later mutations of the shared object. The comment above the call even describes this as the current behaviour.

I want to keep the list and only append when the object is not already present. That keeps the "shows later changes" property, since the entry is still the live object. Switching ENCOUNTERS to a set would change its type for every reader, and that needs a look across the project first. contains uses equals, so I should check whether HitInfo overrides it. If it doesn't, this is an identity check, which is what I want. The comment gets rewritten to match. A test should hit one target several times with one attacker and assert that attacker's list has a single entry that reflects the latest hit.